When a diary pull from the server fails, the pull task's own exception handler never runs. The failure instead propagates to whoever called pullDiary, which can crash or disrupt the caller. The pull's failure should be handled by the task itself, and callers should still wait until the pull finishes.

Right now pullDiary wraps its work in coroutineScope and starts the pull with a plain launch whose Job is kept in mJob. Inside a coroutineScope, a failing child cancels the scope and rethrows to the caller. Any CoroutineExceptionHandler is ignored for a non-root child there. That means mExceptionHandler, which the object probably uses to log and to reset mStartPull, does not get the failure, and the caller of pullDiary gets it instead. If I only passed the handler to launch, that would still do nothing under coroutineScope.

Switching to supervisorScope makes the launched coroutine a supervised child. The scope hands its uncaught exception to the child's own handler, so I pass mExceptionHandler to launch. supervisorScope still suspends until the child completes, so callers keep waiting for the pull, and the early return when mStartPull is already set still happens. The return label needs renaming to match. A test should make the pull throw and check two things: pullDiary returns without throwing, and the handler's effects happen, such as mStartPull being cleared. That depends on what the handler does, which still needs a look. Cancellation of mJob should still end the wait normally.